When the technical service hub is shown again, the system can rebuild the questions page from its empty constructor, and the topic data it was handed at creation is lost. The page should still show its full set of topic tabs after being rebuilt, just as it does when first created.

Today the static factory of QuestionPageFragment fills fields on the new instance. It probably sets topicList from topicContents, and it fills visibleTopicList with clones of selected entries. Nothing persists that state. When the FragmentManager or the ViewPager adapter re-instantiates the fragment, it goes through the empty constructor. Both lists then stay null, and the topic tabs come out empty or the view code fails. The usual Android answer is the arguments bundle, which the framework keeps across recreation. So I store copies of both lists there as parcelable array lists inside the factory. In onCreate I read them back, but only when topicList is still null, so a fragment built normally keeps the instances it was given.

This requires TopicContent to be Parcelable. That still needs a look and probably a change in the response class. Restored entries will be fresh copies, not the caller's objects, which seems fine given that the visible list is already cloned.

The test should show the hub again, wait for the adapter, move to page 1, and assert that the questions page's tab_topics holds the expected count, 5. That mirrors the existing expert-page check.